Code across the project returns and passes around our own single-value result type, shared.MappedResult, instead of RxJava's standard SingleSource. That keeps these mappers apart from ordinary RxJava code and adds a needless duplicate abstraction. All single-value results should use RxJava's SingleSource type instead.

Right now ScaleMapper.convert(FilterParams) declares MappedResult<? extends ContentPreviewModelData> as its return type. The raw-Object entry point calls convert and keeps the outcome in a MappedResult local. The file also imports shared.MappedResult twice, which is redundant. MappedFlow implements MappedResult, and DeferredResult extends it, so the whole single-value family is tied to our own interface and not to RxJava's. Since MappedFlow is already described as RxJava's Single, I want to drop the extra layer and not keep a wrapper or adapter that would just duplicate it.

In this file I switch the import, the return type and the local to io.reactivex.rxjava3.core.SingleSource, and I leave the counter arithmetic alone. The same swap has to reach MappedFlow, DeferredResult, Transformer, SingleToObservable, PairConverter and the other mappers. Any place that still mentions MappedResult will stop compiling, so I need to search for leftover references. A test should check that convert still gives a source that emits the same ContentPreviewModelData and can be subscribed to as a SingleSource.